The install button's click handler goes through helpers with unclear names, so it is hard to tell what blocks an install. Its "blocked" toast also reads its text from the page's own resources instead of the host resources the rest of the page uses. The handler should read plainly and format that message the same way as the other strings.

Right now the OK listener checks `getSelectCount2()` first. Then it calls `AppMgrNotInstallPage.access$4100(page)`, and if that is positive it shows `install_blocked_count` through `page.getResources()`. Otherwise it calls `access$4200(page)`. The comment only says "access$4100 at zero", which explains nothing. From how it is used, that value is the number of selected apks that cannot be parsed, and `access$4200` just starts the install. I will call the page's own methods instead, the broken-apk count and `startInstall()`, and rewrite the comment to say what the count means. The page builds its other labels with `getHostResources()`. The blocked-count string probably needs the same lookup to resolve correctly, so I am switching that call too.

The page must wire `AppMgrNotInstallPage$7` and the sibling listeners (`$8`, `$1`, and the dialog ones) in place of the separately named listener classes. Those siblings also get the same treatment for their accessor calls. The count is still computed twice, once for the check and once for the message. It should not change in between, because only `getContext()` and `getHostResources()` run between the two calls. A test should pin three cases. With no selection, the none-selected toast appears. With a selection that includes unparsable apks, the blocked toast appears with their count and no install starts. With a clean selection, the install starts.